NotificationProvider and its sibling view-model creators depend on opaque types: a1_2 for the handle, and y30.f_2 / y30.k_2 for the provider wrapper. That makes the DI wiring hard to read and maintain. They should use the real SavedStateHandle and Dagger provider types instead, without changing behaviour.

Today NotificationProvider.of wraps a new NotificationProvider around the given NotificationFactory with f_2.a and returns it typed as k_2. createViewModel takes an a1_2 and forwards it unchanged to factory.createNotificationViewModel. The names a1_2, f_2 and k_2 say nothing about what they are. From how they are used, f_2.a looks like a wrap-an-instance-as-provider helper, k_2 like the provider interface, and a1_2 like the saved-state handle. I'll map them to dagger.internal.InstanceFactory.create, dagger.internal.Provider and androidx.lifecycle.SavedStateHandle.

I'm renaming in place rather than adding adapters, so the forwarding logic stays exactly as it is. The same swap has to happen across every sibling creator: ThreadViewModelProvider, MemberWelcomeProvider, the onboarding, journal, and community creators, and any others. The ViewModelCreator interface and each factory's method signature need to accept SavedStateHandle too, which still needs a look. The doc comment still mentions f_2.a and k_2 and should probably be updated as well. A test should pin two things: of returns a Provider whose get yields the creator, and createViewModel passes the same handle through to the factory.